The user-manager provider that the consult module gets through ARouter now exposes login token, uid, name, phone and project id as Kotlin functions rather than as properties. The consult module's user wrapper no longer compiles against it and must be brought back in line, with unchanged behaviour for callers.

Today `YHConsultUserManager` reads `loginToken`, `loginUid`, `name`, `phone` and `projectId` off `getUserManger()` with property syntax. That only works while the provider offers them as properties or Java getters. The provider contract now declares them as Kotlin functions, so each accessor has to call `getLoginToken()`, `getLoginUid()`, `getName()`, `getPhone()` and `getProjectId()` explicitly.

I keep the existing null handling. Token and uid are nullable in the contract, and the provider itself may be absent, so `?: ""` still yields empty strings. `getProjectId()` stays `?.…!!`, so it still throws NullPointerException when no provider is registered, as its comment documents. Callers such as `YHAuthInterceptor` and `YHUserWebView` read the wrapper with property syntax (`YHConsultUserManager.loginToken`), and they need to switch to the `get…()` calls. The interceptor also needs to read `YHRestClient.noAuthRetrofit` as a property instead of calling `getNoAuthRetrofit()`. A test should pin down that empty strings come back with no provider, that values pass through with one, and that project id throws without one.